Several screens call `myTerminal.getInstance()` or `cc_payment.getInstance()` as a standalone statement and discard the result, just before a static call or a call that fetches the instance again anyway. These no-op calls clutter the NFC/GPS setup and "Go Back" paths. They should be removed, with behaviour left unchanged.

In select_card's onResume, inside the NFC and location-permission checks, `myTerminal.getInstance()` runs on its own line before `verifyGpsEnabled()`. The following `myTerminal.getInstance().initialize(this)` fetches the instance again. The "Go Back" negative button likewise calls `cc_payment.getInstance()` and ignores the result before the static `cc_payment.go_back(activity)`. The same pattern appears in select_card_bottom and in MainActivity's permission callback and connect2terminal. I'll remove every one of these discarded calls.

The one risk is that `getInstance()` does lazy creation, so a bare call could be what builds the singleton before a static method such as `verifyGpsEnabled` or `go_back` uses it. I still need to read those implementations to confirm they don't depend on an instance already existing. On the initialize path, the later chained `getInstance()` covers creation anyway. A quick manual check should confirm three things: onResume still initializes the terminal when NFC, permission and GPS are all on, "Go Back" still navigates, and nothing crashes on a cold start.